The comment adapter uses confusing local and parameter names. The shop-detail intent is called `intent2`. The failure callbacks call their `Call` argument `error`, though it is the request and not an error. `sendReply` copies its `v` parameter into a separate `button` local. This naming should match the other list adapters so the callback code reads clearly and is easier to maintain. Behaviour must not change.

Right now the click handler's case 2 builds an Intent for ShopDetailActivity under the name `intent2`, adds FLAG_ACTIVITY_NEW_TASK, puts `entity.shopid` as "id" and starts it. I'll rename it `shopIntent`, the same name I'm giving the equivalent intent in the other adapters. Each anonymous callback's `onResponseFail(Call error, Throwable throwable)` names the request `error`, which invites someone to treat it as the failure cause. The cause is `throwable`. Renaming the parameter to `call` fixes that. These parameter names don't affect overriding, so the callback contract stays the same.

In `sendReply`, the parameter `v` exists only to be copied into `final View button` so the anonymous callback can capture it. I'll declare the parameter itself as `final View button` and drop the copy. This matches how the other adapter passes its send view. I'm choosing this over keeping the local because the local adds nothing, and because the call sites pass the argument by position, so they need no edits. The one thing to check is that nothing else in `sendReply` still refers to `v`. The failure path still calls `button.setClickable(true)`. There's no logic to test here. The best check is that the project compiles and that the reply and shop-navigation paths behave exactly as before.